Several Robolectric job tests (favourites, route search, the subscription-ticket link, the app shell) each carry their own copy of an inline rule that marks onboarding as done before the activity launches. Any fix to how the flag is set has to be made in every copy. The wanted outcome is one shared way to start a test as an onboarded user, kept next to the other test-host rules, so that all these tests pick it up the same way.

Right now each of these test classes defines its own `onboarded` rule at order 1. The rule is an anonymous `TestRule` wrapping a `Statement`. It pulls the Hilt-generated `AppComponent` out of `RuntimeEnvironment.getApplication()` cast to `App`. From there it takes the `SharedPreferences` behind `provider5` and commits `key_onboarding_completed = true` before calling `base.evaluate()`. The identical block appears in FavoritePlacesJobTest, RouteSearchJobTest, AidaSubscriptionJobTest and AppShellTest. Each one drags along the imports for `SharedPreferences`, `AppComponent`, `TestRule`, `Statement` and `RuntimeEnvironment`. The opaque `provider5` access is especially fragile to duplicate, because a change in the generated component would break every copy.

`TestHost` already hosts the `providers()` rule these tests use at order 0, so the onboarding setup belongs there too. I'll add `onboarded()` to it, built on a small private helper that runs a block and then evaluates the base statement. That same helper lets me add a `located(latitude, longitude, granted)` rule for the location tests that are coming. It grants the fine and coarse location permissions when `granted` is true, turns the shadow `LocationManager`'s location on, and simulates a GPS fix.

Ordering still matters. The rule needs the application and its component, so it must stay after `providers` and before the compose rule that launches `AppActivity`. Each test keeps `order = 1`, and I'll say so in the KDoc. Each test then drops its now-unused imports. The `App` import stays wherever the file still uses it elsewhere. The existing tests, which expect to land on the home route and not in onboarding, are what show the shared rule behaves like the copies.